Classes that take both a UI and an IO scheduler receive them as two plain Scheduler arguments, so injection cannot tell them apart. Each class should get the correct main-thread and background scheduler, so work runs off the UI thread and results arrive on it.

Today CommunityFeedViewModel asks for uiScheduler and ioScheduler as two unqualified Scheduler parameters. Dagger resolves bindings by type and qualifier, not by parameter name. That means it either hands the same instance to both parameters or fails once two Scheduler providers exist. Parameter names carry no meaning to the graph. The fix I want is to mark each parameter with a qualifier, @UIScheduler and @IOScheduler from com.trading.core.di.qualifier. Wrapper types would also work, but they would force changes at every use site, while qualifiers leave the field types and call sites alone.

The same pattern appears in many other classes, including view models, form loaders and submitters, and WatchlistRepositoryTransformer. All of them need the same treatment, because any unqualified Scheduler left behind probably breaks the graph. The providing module must bind each qualifier, which still needs a check. In this file, AmityBasePostItem now probably names its argument post rather than data, so the call site follows. A test should confirm that each class receives distinct schedulers.